Several of our Robolectric test classes each carry their own copy of the same small helpers. AccountTest and PersonalTest each have a private way to open the login screen, type a phone and password, tick the terms box and tap 登录. AccountTest, PersonalTest and HomeTest each have their own recursive search for the first view of a given type. The copies can already drift apart, and every new test class would have to paste them in again. I want one shared set of these helpers that all the tests use, with the tests themselves behaving exactly as they do now.

Right now AccountTest has a private login(phone, password). It builds LoginActivity with Robolectric, types into edit_user_phone and edit_user_password through Ui.type, checks the cb_xieyi box, and clicks btn_login through Ui.click. PersonalTest has a static login that does the same thing. AccountTest also has a private find(View, Class) that walks ViewGroup children recursively and returns the first instance of the type, or null. HomeTest has the same find as a public static. PersonalTest has a variant of it that also matches on text. The copies already differ slightly: the AccountTest login declares throws Exception and the PersonalTest one does not. That is exactly the kind of drift I want to stop.

The Ui class already collects the shared test plumbing: backend, type, click, next, waitFor, texts. The login sequence and the view search belong there too. I'll add a public static loginScreen(phone, password) on Ui with the same steps and no checked exception, plus a public static find. The tests can then use static imports. I'm calling it loginScreen rather than login because the tests also have the user() setup path. The name makes clear that it returns the login activity after the tap, not a logged-in main screen. Callers still chain Ui.next(loginScreen(...)) to reach MainActivity, and the wrong-password case still checks that the returned screen is not finishing.

For AccountTest the job is mostly mechanical. I delete its private login and find, import Ui.find and Ui.loginScreen statically, and rename the four call sites. The ViewGroup import goes away. View, CheckBox and EditText still seem to be used by the register and forget-password code further down, so I'll leave those imports. The Ui find has to keep the current behaviour: a depth-first search that returns the view itself if it matches, and otherwise returns the first match among its children, or null. The callers here probably depend on getting null back rather than an exception. PersonalTest's text-matching variant needs a shared overload too, and its album-picking logic is moving into Ui as well.

There is no new behaviour to test directly. The existing tests are the check. The wrong password must still produce the 手机号或密码错误 toast without finishing the screen. The correct password must still open MainActivity, show 房产 and 客户, and give broker id 2. Registration and password reset must still end in a successful login. If all of these pass unchanged, the shared helpers match the old copies.